The UI tests press views by calling performClick directly, which works even on views a user could never see or reach, such as hidden or off-screen ones. Taps on views that are not shown should fail loudly, so that tests only pass for real user paths.

In this test, the check on the owner's statistics opens the title bar's right action with `current().requireView().findViewById<TitleBar>(R.id.title_bar).rightView.performClick()` and then calls `settle()`. performClick fires whether or not the view is shown, so a right action that is hidden would still let the test pass. The shared `Steps` helpers already settle after each tap, so I'm adding a `tap(view: View)` overload there. It throws an AssertionError, with the screen's `shown()` text, when `view.isShown` is false, and otherwise clicks and settles. `tapId` then goes through `tap` as well, finding only a shown view with that id.

Here the click-and-settle pair becomes a single `tap` on the right view, and the `settle` import goes away since nothing else in this file uses it. The same replacement applies in OkrSteps, WalletSteps, CounsellorTest and the launch agreement. The assertions on the nickname, "累积OKR数量" and the final confidence value of 50.0 stay as they are. The test should still pass, which confirms the right action is actually visible.